In the video list adapters, the row view holders use field names that say the opposite of what the controls do. The control called the delete button opens an already saved video, the play button starts a download, and the download progress bar tracks the share download. Anyone reading or changing the binding code is misled about what each control does, and the comments repeat the wrong words. Please give these controls names, and comment wording, that match what they actually do. Row behaviour and the layouts must stay exactly as they are.

In VideoAdapter2's bind, I build the saved path from the ".MP4" folder plus the title and extension. If that file exists, I show deleteButton and hide playButton. If not, I do the reverse. Both cases hide progressBar. But deleteButton gets a PlayClickListener2 with that path, so it opens the saved file rather than deleting it. playButton gets AdapterDownloadClick, so it starts a download. downloadProgressBar is hidden along with the share controls on each bind, and the view holder's own comment says it belongs to the share download. The names are simply wrong, and the comments are written around those wrong names.

I plan to rename the Java fields to openButton, downloadButton and shareProgressBar, and reword the comments, including the downloadVideo javadoc that currently says it swaps play for progress. I'll leave the layout ids alone: play_button, delete_button and share_download_progress_bar. Renaming those would touch the XML and probably other lookups. That is more churn for a change that is only about readability, and the ids stay out of the code readers work with day to day.

The fields live in shared view holder classes, ItemViewHolder and VideoViewHolder3. So every adapter that reads them has to change together, including VideoListAdapter3 and whatever else uses these holders. The listener classes, such as AdapterDownloadClick, ShareVideoClick, DownloadClick and ShareClickHandler, probably reach into the holder fields to swap buttons and progress bars, and they still need a look. DownloadVideoAdapter's holder has the same problem: statusText is really an open control, and its date and size fields are fed the details and the date. I'll fix those names there too. The compiler will catch any reference I miss. It will not catch a comment I forget to update, so I need to reread those.

No behaviour should change, so a test should pin down the current visibility rules. When the file exists, the open control is visible and the download button and progress bar are gone. When the file is missing, the download button is visible and the other two are gone. On every bind, the share progress bar is hidden and the share button is shown. Tapping the open control should still open the path it was bound with, and tapping the download button should still start the download for that position.